The interstitial tests keep a private listener that records manager events, revenue included. The other ad format tests (banners, natives, rewarded) need the same kind of ordered event record. One recorder in the shared test base should serve every manager listener type, so each suite stops redefining its own and all suites record events the same way.

Right now the interstitial test class declares a nested Events class. It implements InterstitialListener and RevenueAwareListener and appends "loaded", "failed", "shown", "closed" and "paid <micros>" to a list. That works for interstitials. Rewarded and reward managers have different callback names, such as onRewardedAdLoaded, onAdFailedToLoad, onAdShowed and onAdDismissed, and coverage for them would otherwise mean another near-copy. I am putting one Recorder in AdTestBase that implements all of these interfaces. Callbacks with the same meaning map to the same word, so assertions read alike across formats.

This file then drops Events and the ArrayList and List imports. Both tests, splashInterstitialRetriesOnBackupThenShowsAndReloads and failedBackupEndsTheCycle, switch to Recorder. The interstitial callbacks must keep producing exactly the same strings as before, or the existing expected sequences will break. The two tests passing unchanged is the check that the move kept behaviour.